The cursed beam renders with the wrong coloring: its model is drawn with a raw zero passed as the overlay value, which can tint or darken it instead of showing the texture normally. It should render with its plain, untinted texture, consistent with other entities.

The renderer sets the beam segment positions from an offset, gets a vertex consumer for the model's render type with TEXTURE, and calls the model's render method with packedLight, a literal 0 for the overlay argument, and full white color and alpha. The overlay argument is a packed coordinate into the overlay texture that Minecraft uses for hurt flashes and similar effects. A raw 0 probably does not point at the neutral "no overlay" spot, so the beam can pick up a tint.

The fix is to pass OverlayTexture's neutral constant (f_118083_) in place of the 0, which means importing OverlayTexture. I'd use the constant rather than computing a packed coordinate myself, because the engine already defines it and a hand-built value could drift from it. Light, color and alpha stay as they are. I should still check any other renderer in the project that passes a literal 0 overlay. The test is visual: the beam should show its texture with no red or dark cast.